The shop detail screen's code carries small pieces of noise that linters and IDE inspections flag: a fully qualified reference to the intent action even though Intent is already imported, and a stray semicolon after a method body inside an anonymous thread. These should be cleaned up so warnings stay meaningful, without changing behaviour.

In ShopDetailFragment, the code that builds the directions intent writes android.content.Intent.ACTION_VIEW even though the same statement constructs a plain Intent, so the class is already imported and the qualifier is redundant. Further down, the anonymous thread subclass closes its overridden method with "};", leaving an empty declaration that inspections report as an unnecessary semicolon. Neither affects what runs: the maps intent still carries the encoded "lat, lng" destination in the daddr parameter, and the content view is still made visible from the UI callback.

I am making only the two textual edits, using the short Intent.ACTION_VIEW and dropping the stray semicolon, rather than restructuring the thread into an executor or extracting the intent builder, because the goal is quieter inspection output and not a refactor. Since no other files are changing in the same cleanup, I do not need to check them for consistency. No new test is needed. Compiling cleanly and seeing the directions button still open maps is enough.